The dialog that hosts SDK pages lives in the account package and is named AccountDialog, yet it serves login tips, phone binding, real-name and password pages by function id. Place it as a general page-hosting dialog and update every caller, with each id still opening the same page.

Today QuickLoginDialog.getScreenBrightness picks function id 2009 when the stored last-account-login value is 1 and 2008 otherwise. It then builds an AccountDialog and calls replaceWith. The login success paths use the same class with 2022, 2024 and 2001, and the auto-login error path uses 2008. So this class is really a generic host that shows whatever page the id names, not an account screen. I'm moving it into com.mitanor.sdk.ui.dialog as PageDialog. Its constructor takes the activity and a page id, plus an optional Bundle. In onCreate it hands the id to PageNavigator.showPage.

A thin wrapper or subclass kept under the old name would leave two names for one thing, so every call site switches over. In this file that means the import, the local variable's type, the constructor call and the Javadoc. The id logic and replaceWith stay the same. The old AccountDialog probably needs removing or checking for remaining uses. A test should pin down that the stored value 1 opens page 2009 and any other value opens 2008.